On the profile edit form, the mobile operator field and the phone number checks appear only when the device's region resolves to Kosovo. This app build is for Kosovo, so every user should see the operator field and get the phone validation and reformatting, whatever their device settings.

Two places decide Kosovo-specific behaviour by comparing "XK" with CountryCode.current().getCountry(). One is the mobile operator visibility in UserEditDetailsFragment. The other is the branch in SaveProfileClickListener that validates and reformats the phone number. current() probably resolves from the runtime or device locale, not from the build. A Kosovo user whose phone is set to another region would then have the operator view stay at its layout visibility, and their number would be saved without the check. I'll compare against CountryCode.KS instead, because this build's region is fixed. That is simpler than adding a setting or a second source of truth.

Both call sites have to change together, or the form would show the operator but skip validation, or the reverse. I'll also update the fragment comment. A Robolectric test should check that, with no locale set up, the operator view is VISIBLE and filled in ("Ipko"), and that saving a spaced number such as "044 123 457" goes through validation.